The payment screen and the other places that take payments or switch environments use bare magic numbers and hand-typed strings. WeChat is 1, Alipay is 2, and the environments are 1 and 3. The WeChat result broadcast action is copied as a literal string into each activity that listens for it. Nothing ties these values to their meaning, and a typo in the action string would silently stop pay results from arriving. I want these values referenced from one named definition so that the code reads clearly and all senders and receivers stay in agreement. Behaviour should not change.

Today CommonPayActivity registers its PayResultReceiver with a LocalBroadcastManager filter built from the literal "com.evnotra.pray.wxapi.WXPayEntryActivity.RECIVE". It preselects Alipay with setPayType(2) when no payType is passed. doPay switches on 1 for WeChat and 2 for Alipay. The two request methods call getMap(2) and getMap(1) to fill pay_type for the same PAY_ORDER endpoint. The meaning of 1 and 2 lives only in comments and in the methods doPay calls for each case. The action string is repeated in SongZiLingMiaoActivity, and probably wherever WXPayEntryActivity sends the broadcast. If any copy drifts, the receiver never fires and there is no error.

The fix is to give each value a single owner. The broadcast action belongs on WXPayEntryActivity as a constant named RECIVE. I keep the existing misspelling so the string value stays identical, and both activities reference it. The pay-type codes belong on PaymentOptionView as PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY, because that view already exposes setPayType and setNeedShowPayTypes. The pay type the user selects comes from there. I considered a separate enum, but doPay switches on an int, and getMap sends the int to the server. Int constants keep the wire values and the switch unchanged. The constants have to be compile-time constants (static final int) to be legal as case labels. Environment selection gets the same treatment: SwichEnvironmentFragment uses AppPreferences.ENV_OFFICE and ENV_PRODUCT instead of 1 and 3. The middle environment branch also still needs a look so that it uses a named value.

What else changes: WXPayEntryActivity should build its outgoing Intent from the same RECIVE constant. PaymentOptionView's own internal comparisons probably use 1 and 2 and should switch to the new names. AppPreferences needs to define the environment constants with the exact numbers it currently interprets. The constant values must be exactly 1 and 2 for pay types, and exactly the old environment numbers. Otherwise stored preferences and server requests would quietly change meaning. The default branch of doPay still ignores unknown types.

A test should pin down the values: PAY_TYPE_WECHAT equals 1, PAY_TYPE_ALIPAY equals 2, and RECIVE equals the previous action string. It should also check that a broadcast sent from WXPayEntryActivity reaches a receiver registered in CommonPayActivity. Another check: with an empty payType, PaymentOptionView ends up with Alipay selected.